The editor panels test an entity's deleted status and field types against bare integer literals such as 1, 0 and 2. Readers have to guess what those numbers mean, and the checks break silently if the codes ever move. The checks should use named, self-explaining status and field-type values instead.

In TableViewMainPanel the lock cover shows the deleted-entity text when getCurrentEntity() is non-null and getEntityStatus() equals 1. Only a comment says that 1 means "deleted". EditorViewMainPanel repeats the same literal, and the field panels compare fieldType against 0 (unsearchable) and 2 (integer input). Scattered magic numbers like these drift apart, and nothing ties them to where Entity and Field define their codes.

I'll refer to Entity.STATUS_DELETED here, which means importing com.talrabex.insight.server.inscribe.Entity. I'll make the matching edits in EditorViewMainPanel and in the panels that use Field.TYPE_UNSEARCHABLE and Field.TYPE_INTEGER. I'm using constants on the model classes rather than local ones in each panel so there is a single source of truth. The behaviour must not change: STATUS_DELETED has to equal 1, and the two field constants must equal 0 and 2. A test should pin those values down. It should also check that a deleted entity still triggers the delete lock warning text.